The Character class is cluttered with dead code. There are locals that are assigned but never read, such as a copy of the character's kind kept after each state change, and debug strings built into a System.out reference that is never printed while drawing names. There is also an import that only those locals use. This noise hides the real logic and triggers unused-variable warnings. The class should be cleaned up without changing any behaviour.

Character holds several leftovers that do nothing. Three state-transition blocks reset frameIndex, set state and look up frameCount from GameScreen.tileCounts. Each then copies this.kind into a local currentKind, and the switch that follows never reads it. In the drawing switch, the cases for kind 0 and kind 2 grab System.out into a local and concatenate "Nombre" with displayName and a suffix. Neither value is ever used, and nothing is printed. The only thing those cases really do is call GameScreen.drawSprite with sprite 10 or 12. The PrintStream import exists only for those dead locals.

The string concatenation has no side effect apart from allocation, and displayName is only read. Deleting all of these locals is therefore purely cosmetic, so there is no reason to keep them behind a debug flag. Once they are gone the import becomes unused and has to go too. GameScreen has the same pattern (a stray PrintStream, sizeStr, panelWidth, textSize), so I'm cleaning those in the same pass. There are no edge cases beyond the code still compiling. A test, or a quick play-through, should confirm that sprites 10 and 12 still draw and that state changes still set frameCount as before.